Three problems in the DLMS codec helper make association and request handling unreliable. The responding system title is read only when parsing the association response fails, not when it succeeds. A Glo-InitiateResponse that cannot be decrypted is ignored and processing continues with the wrong text. A fragment-building path that yields no frames ends in a NullPointerException. Successful parses should be used, decrypt failures should stop the flow with a clear error, and the missing-frames case should end cleanly.

In the association-response path, the code builds a RefEntity from recvPdu and then takes the responding AP title only when PduStringInHexContructor(entity).isResult() is false. That reads as inverted: on a good parse we skip the system title, and on a bad one we read fields that were probably never filled. I'm flipping the condition so the title is taken only after a successful parse. Further down, AuthenticatedDecryptionGmac can return null. Right now we just skip assigning initResText, and whatever it held before goes into transferUiToInitiateResponse, which hides the failure. I'd rather throw a FatalDlmsException with AUTHENTICATION_ERROR and Fault.USER and the message "Glo-InitiateResponse decrypt failed" than quietly build a JobResponse from undecrypted data. Callers probably need a look to confirm they handle a fatal exception here.

In the request-encoding method, the switch fills frames, and at least one branch (writeFragment) can probably return null, so frames.get(0) throws a NullPointerException. An early return of null is the smallest fix that fits how this class already signals "nothing to send" elsewhere. Its callers still need checking to make sure they expect a null response. Tests should cover three cases. A valid association response should yield the system title. A GMAC decryption that returns null should raise the authentication error. A fragment write that produces no frames should return null instead of throwing.